The search widget and its related classes refer to the fragment manager through an opaque type name, s0, and other androidx types are named the same way. That makes the code hard to read and maintain. These references should use the real, descriptive FragmentManager type name so the API is clear to callers.

Today SearchWidget.bindPresenter takes a SearchDialogCallback and an androidx.fragment.app.s0 manager, then passes that manager to a new SearchFocusListener. The listener stores it in a field of the same opaque type. Nobody reading bindPresenter can tell that s0 is the fragment manager used to show the search dialog, and the same name appears across many classes: the biometric activity, the addresses core view, WebKitPageScreen, the validate command, and the tracking callbacks.

I'll rename the type to FragmentManager consistently, not just alias it locally, so the signatures agree. That means SearchFocusListener's constructor and field change together with the import and parameter here, or the call will not compile. The body of bindPresenter stays as it is, including the dialog pairing and the immediate application of a preselected value. Other call sites of bindPresenter and the remaining files that import s0 still need a check. A compile of the whole project is the real test, plus a check that the focus listener still receives the same manager instance.